The terms and conditions screen no longer compiles against the current shared card and clickable-link components, whose parameter names have changed. It needs to build against them again and look and behave as before: same card background, same links, same click callback.

Today TermsAndConditionsContent wraps its column in LorvonixCard with a backgroundColor argument. For each entry in item.items it calls clickableTextLink with text, link and onClick. These named arguments probably no longer match the components' signatures. The view model for this screen is being moved to the mapper's getters, the receiver form of equalsIgnoreCaseNullable and the renamed buildTermsAndConditions parameters. So this composable has to follow the component renames: color for the card and linkText for the link value.

I keep the arguments named rather than positional. text and the link value are both strings, and swapping them would still compile. Nothing else in the layout needs to change. I still need to check which string clickableTextLink passes to onClick. The view model matches the incoming item against the mapper's item texts, ignoring case. A Compose test should check that tapping a link calls onItemClick with the value the view model expects.